In AboutMeFragment, the code that picks the user channel label stores its intermediate index in a variable named `n`. Readers can't tell what it holds without tracing both switches. It should get a descriptive name so the two-step channel-to-label mapping reads clearly, with behaviour unchanged.

The block maps `channel_type` to an integer in a first switch: "GOLD" gives 0, "COMBO" 1, "SUBJECT" 2 and "RENT" 3. A second switch on that integer sets the text of `mTvUserChannel`. Cases 0 and 1 fall through to the same "尊享用户" label. Any other string leaves the value at -1, which gets the default label. The comment above the block already says the index picks the label, but it refers to the index as `n`, which says nothing on its own.

I'm renaming it to `labelIndex` and updating the comment to match. I considered folding the two switches into one, or introducing an enum. Both would change more structure than this readability need justifies and could disturb the GOLD/COMBO fall-through, so I keep the rename local. No logic changes, and the variable is local, so nothing else references it. A test would only confirm that each channel string, including an unknown one, still produces the same label as before.